The view-binding classes look up their views through helpers named `d_2.a` and `d_2.c` from a package called `f.c`. Those names say nothing about what the helpers do, so the bindings are hard to read and maintain. I want them to use ButterKnife's own required-view lookups instead, with the same binding behaviour.

Today `NewNoteFragment_ViewBinding` binds `mEmptyTag` with `d_2.a(source, id, description)`, and it binds `mTagContainer` and `mMessageEditText` with `d_2.c(source, id, description, Class)`. The call shapes match ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The first takes no class and returns a plain View; the second takes a class and returns the cast type. So I map `a` to the untyped lookup and `c` to the typed one. It is unclear why these helpers have such terse names, and I won't rely on what they do inside. I keep the ids, the "field '…'" descriptions and the class arguments exactly as they are, so the failure messages stay the same.

This is a cross-file cleanup. The other `_ViewBinding` classes need the same change, and so does `BaseSessionFragment_ViewBinding`. That one also uses `f.c.b` as a click listener with method `a`, which becomes `DebouncingOnClickListener` with `doClick`. I drop the `f.c.d_2` import and add `butterknife.internal.Utils`. A test should check that each field binds to the right view and type, and that a missing id still fails with the matching field description.